The session-tracking class in the session package should be called SessionStore instead of SessionTracker, because it does more than track: it persists sessions to an encrypted cache and drives the heartbeat and limit-check loops. Every caller, including the Wi-Fi watchdog's idle check, must use the new name so the SDK still builds and behaves the same.

The singleton holds sessions in a JSON object keyed by session key, writes them to an encrypted cache file, and posts its status and check tasks on the SessionManager handler. The name SessionTracker undersells this, so I am renaming it to SessionStore. In WifiMonitorTask, on the second visit of the weak-signal recheck, the code clears waitingRecheck and disconnects only when there are no sessions and SessionManager is not busy. That logic must not change. Only the import and the hasSessions() call site move to the new name.

LoginRetryTask also calls stopSession, getDuration and getTraffic, and DeviceInfo imports the class, so those callers switch at the same time. I will grep for any remaining SessionTracker references. Nothing about behaviour is meant to change, so a test only needs to confirm the build passes and the watchdog still skips the disconnect while a session is active.